The list items, including QuanziRecommendItem, still declare their bind and create-holder overrides in terms of the opaque holder type c2.h1_2 and reach the root view through its field `a`. They should use the standard RecyclerView ViewHolder and its `itemView`, so the code is readable and consistent with the other items.

Right now QuanziRecommendItem overrides `c` with a `c2.h1_2` parameter, casts it to QuanziViewHolder, and calls `holder.a.getContext()`. Its `d` factory also returns `c2.h1_2`. The name is unclear, and `a` tells a reader nothing. The other items (RecommendWorkItem, CourseItem, MallItem2 and the rest) are moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and `itemView` in the same sweep. This file should match them, because `md.a_2` and the adapter expect one holder type across all items.

The change touches only signatures and the root-view access. The cast to QuanziViewHolder, the `binding` retrieval, the null checks and the follow-handler construction in `d` all stay as they are. I am writing the fully qualified type inline instead of adding an import, as RecommendWorkItem does. The base class `md.a_2` and QuanziViewHolder still need a look to confirm they declare and extend RecyclerView.ViewHolder, or the overrides won't compile. A test should bind a recommend item and check that the binding populates and the follow click still works.